The dependency that the shopping cart presenter and its DI wiring carry around is typed as `kh.b_2`. That name says nothing about what the object is, and it clashes with other unrelated types also called `b_2` in different packages. The injected object is a lifecycle provider, handed out by the app component's `getSchedulers`. The shopping cart presenter factory and the other components and factories that pass this dependency along should refer to it by a clear, descriptive type. Behavior must not change. Readers should be able to tell at a glance what each provider supplies.

Today the shopping cart presenter factory holds a `Provider<b_2>` named `repositoryProvider`, imported from `kh`. It takes that provider in its constructor and in the static `create`. In `get()` it builds a new `ShoppingCartPresenter` from the model, the view and a cast `(b_2)repositoryProvider.get()`, then runs member injection on the result. The presenter's own constructor already calls its third parameter `lifecycleProvider`. So the type is the only place where the meaning is hidden. The cause of the confusion is naming alone: `b_2` also shows up elsewhere as `ng.b_2` and `app.inject.b_2`, which are member-injector interfaces, not this type.

I'm renaming the type to `lifecycle.LifecycleProvider` and updating every reference. The other option would be to leave the type alone and just add comments or rename fields such as `repositoryProvider`. That doesn't fix the generics, casts and imports, which still say `b_2` and still collide by simple name. A proper type name fixes all of them at once. I'm keeping the field and parameter names (`repositoryProvider`, `paramProvider3`) as they are, so this stays a type-only rename. In this file that means the import, the field type, both constructor and `create` signatures, and the cast in `get()`. The order of work in `get()` stays the same: construct first, then `MembersInjectors.injectMembers`.

The rename has to land everywhere at once, or the build breaks. That covers `ShoppingCartPresenter` (its field and constructor), `DaggerShoppingCartComponent`, `CartRepositoryFactory`, `LoginComponent` with `SchedulersFactory`, `GuideComponent` with `ServiceFactory`, `PagePresenter_MembersInjector` and the coupons `PresenterMembersInjector`. Some of these use the fully qualified form `kh.b_2` inline rather than an import, so I need to replace those too. Javadoc that mentions `b_2` should name the new type. The component's `getSchedulers` return type and the class declaration itself must move to the `lifecycle` package. I still need to check any remaining `kh.b_2` users with a project-wide search.

Testing mostly comes down to compilation, plus a small check that wiring is unchanged. Building `ShoppingCartPresenter_Factory` with stub providers and calling `get()` should yield a presenter whose `cartRepository` is the same instance the third provider returned. The check should also confirm that member injection still runs on it and that each call still builds a new presenter.